Several identifiers in the offer-wall and download code are misspelled: apkFilePahtString, ADLIST_FILE＿NAME (which contains a full-width underscore), WRITE for white, getAdLlist, initCaceh, applicaiton and others. They make the code hard to read and search. Rename them to correct spellings without changing behaviour.

In DownCommonly, the local apkFilePahtString holds the path to the downloaded APK. It is declared final and used twice: to build the install intent's file Uri and in the FileUtile.isFileExist size check. I'm renaming it to apkFilePath in all three places. The value stays AppConfig.DOWN_APK_FILE_PATH plus "/" plus the apk file name, so behaviour does not change.

This is part of a wider spelling cleanup. The AppConfig constant with the full-width underscore becomes ADLIST_FILE_NAME. It has callers in AppOfferConnect, OfferWallLayout and OfferWallTest. DrawableUtils.initCaceh, the hScoreLayout field that the test reads, and the adapter's applicaiton field get fixed at the same time. The declarations of the renamed AppConfig constant, DrawableUtils method and DialogView field must change together with their callers, or the build breaks. The BaikeApplicaiton type name probably needs a separate look. The constant's string value must stay the same so cached files still load. The existing OfferWallTest assertions are the check: they should still pass once they use the new names.